KeyBoardFragment's onActivityResult matches the photo picker and photo preview results with the bare numbers 233 and 666. The same literals recur in many fragments, so nothing ties them to the code that launches those screens. If either request code ever changed, results would be silently dropped. The check should follow the picker's and the preview's own request codes.

Right now KeyBoardFragment handles a result only when resultCode is Activity.RESULT_OK and requestCode equals 233 or 666. It then reads "SELECTED_PHOTOS" from the intent and shows the "compressing" toast. The numbers presumably mirror the codes PhotoPicker and PhotoPreview use when they start their activities, but nothing in this fragment enforces that link. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead. That means adding the PhotoPreview import next to the existing PhotoPicker one. I still need to confirm that both constants exist, are public, and hold exactly 233 and 666, so that behaviour doesn't change.

A local constant in this fragment would only move the duplication around. The same literal checks appear in CollectPicFragment, LikesTaskFragment, ChatFragment, OrderInfoFragment and several others, so they all get the same replacement at the same time. Nothing else changes: there is still no null check on data here. A test should confirm that both request codes still reach the photo handling path and that any other code, or a non-OK result, does not.